When a forecast recalculation is started while an earlier one is still running, the older background run still finalises the time series and fires the completion callback. Results get clobbered with partial data and the callback fires twice. Only the current, uncancelled run should publish its result.

Each recalculation resets listeners and assigns a new SwingWorker to the swingWorker field. Its done() runs on the event dispatch thread even after cancel(). It always calls finaliseTimeSeries(rollingDate) and forecastCalculationCallback.done(...) with the accumulator's result. A cancelled run stops partway, so rollingDate sits at whatever day it reached. Finalising there writes a truncated series into maps the newer run is already repopulating, and the callback then reports a stale sum. The fix is a guard at the top of done(): return early when isCancelled() or when swingWorker no longer refers to this worker. Both reads are safe because done() and the field assignment both happen on the EDT.

I also check identity rather than relying on cancellation alone. A replaced worker might finish before it is ever cancelled, or it might never be cancelled at all. With the guard in place, the comment on rollingDate has to change. It should describe only finalised runs, where rollingDate ends one day past the last day processed: futureDate plus one, or startDate plus one when futureDate is not after today. A test should start two calculations back to back and assert that the callback fires once, with the second run's totals. It should also check that a lone cancel produces no callback.